The view binding for NewGuideActivity looks up and casts each view through helpers in a class called c_2 in package p1, using the single-letter methods a and b. Their names are unclear, and they do not read as the standard ButterKnife binding support that the activity's Unbinder is built on. The binding classes should use ButterKnife's own internal helpers instead, matching the adapter view holder bindings that are being converted the same way. That makes the binding code readable and consistent. Every field must still resolve to the same layout id, view type and error label.

Right now each field in the NewGuideActivity binding constructor is assigned through a nested call. The inner c_2.b takes the source view, a layout id and a label such as "field 'epg_title'". The outer c_2.a takes that result, the same id, the same label and a target class such as TextView.class, ConstraintLayout.class, ProgressBar.class, GuideView.class, PlayerView.class, LinearLayout.class or FrameLayout.class. From the argument shapes, b is probably a required-view lookup that fails with the label, and a is probably a checked cast. The names alone do not say that, which is the problem.

ButterKnife already provides exactly this pair in butterknife.internal.Utils: findRequiredView(source, id, description) and castView(view, id, description, class). The argument order matches the current calls one for one. So the fix is to swap the import of p1.c_2 for butterknife.internal.Utils, call findRequiredView where b is used and castView where a is used, and leave every id, label and class untouched. I could write a small local wrapper with descriptive names around c_2, but that keeps an unclear dependency and adds a second vocabulary. Utils is what the rest of the ButterKnife-style code should speak, and the adapter bindings are moving to it at the same time.

The edge cases are about keeping each binding's three pieces in step. The playerView field is bound to R.id.player_view, not an id derived from its name, and its label stays "field 'playerView'". I keep that pairing exactly as it is. The main_media_frame and full_screen lines have no space before the label argument. That is only formatting and does not affect behaviour. The epgTitleLayout binding is split across lines, and I keep it split so the id and label stay visibly next to the field. The comment above these bindings still speaks of "both c_2 calls". It doesn't affect behaviour, but its wording is now stale and worth a follow-up look.

Beyond this file, the adapter holder bindings also use b_2 as a click listener with an a(View) callback. Those map to DebouncingOnClickListener and doClick(View), which the matching changes to AdapterCategories and AdapterChannels handle. AdapterSearch's holder binding only needs the Utils swap. Once every binding is off p1, the c_2 and b_2 classes are probably unused. Whether anything else in the project still imports p1 needs a check before anyone deletes them. The build also has to pull in the ButterKnife runtime that provides butterknife.internal, and that dependency needs confirming.

I'm not changing the unbind path or the order of lookups. Each lookup still happens once in the constructor. A missing id still fails at construction with a message naming the field, though the exact wording now comes from Utils rather than c_2.

A test should inflate the activity's layout, or a view tree with the expected ids, and construct the binding. It should check that every field is non-null and of the declared type, with playerView coming from player_view. It should also check two failure cases: removing one id throws an error whose message contains that field's label, and giving an id the wrong view type makes castView throw with the label too. Adapter holder tests should check that a click on linear_channel_item reaches play().